In RankFileConverter, the parameter of fileFromRankFileString and rankFromRankFileString is named char1, yet it holds a whole rank-file string such as "E4", not one character. The misleading name confuses readers. It should say what the argument really is, with no change in behaviour.

Both methods take a full square string. fileFromRankFileString takes the first character and passes it to fileFromChar. rankFromRankFileString parses everything after the first character and subtracts one, so "E4" gives rank 3, as its comment says. The parameter is called char1 in both. That name fits fileFromChar, where it really is one letter, but in these two methods it suggests a single character. I'll rename it rfStr so it matches the "RankFile" naming of the methods. I'll leave fileFromChar's char1 alone, since it is accurate there.

This is part of a wider readability cleanup alongside other renames and inlined temporaries, so no behaviour should change. Java parameter names don't affect callers, so nothing else needs updating. Existing tests should still pass unchanged. If a test is added, it should pin down that "E4" still gives rank 3 and file 4.